The action-button content takes its back/navigation icon from unrelated screens. One case borrows it from the category menu code and another from the chat code, so this UI file depends on features it has nothing to do with. All the affected cases should use one shared back icon from the listing code, so the arrow looks the same everywhere.

In the content lambda of ActionButtonContent, the first case reads its icon from CategoryMenuComposables.navigationIcon. Case 12 reads it from ChatComposables.navigationIcon. Each then hands that a0.d_2 to O.I1_2.g, or to O.I1_2.j for some kinds. Pulling a generic back icon out of feature-specific composable holders ties this file to the chat and category-menu modules. If either of those changes its icon, the action buttons change with it.

I mean to point both cases at the single shared BACK_ICON on app.listing.ListingComposables. I'll use the fully qualified name, because app.applications.ui.ListingComposables is already imported under the same simple name. After that the ChatComposables import is no longer needed and can go. The call arguments (196608 and 30 on the g path) and the composer.z() skip check stay as they are. Only the icon source changes. Other cases in the file probably reference similar navigationIcon fields too and still need a look. A test should check that both case 0 and case 12 render the same back icon instance.